The conversation detail list draws rows as plain text: dates come out as raw formatted strings, the summary marker shows only a label, and messages lack bubbles and avatars. Rows should look the same as elsewhere in the app, using the real day divider and message bubble styling, so the screen is consistent.

In this file, DayDivider (a centred day label between two rules that share one colour) and MessageBubble (user messages aligned to the end on a gradient, assistant messages at the start behind an avatar) are private. So the conversation list content that lives in another file cannot use them. Today that list builds each row as a bare Text: a DateFormat string for day headers, the label for the summary marker, and the message content with a clickable that copies assistant messages. That is why the screen looks unstyled. I am moving the row rendering into the new list content code, where the item content picks DayDivider, SummaryMarker or MessageBubble for each row.

The simplest fix is to widen both composables from private to internal. Making them public or copying them is not needed, because the callers are in the same module. Their signatures stay as they are. The row content has to keep the copy behaviour; the new code describes it as a long press on a message. A test should check that each row type gets the right composable and key, including "summary-divider" for the marker, and that the long press copies the message text.